When a law's detail screen opens for an id that its query no longer finds, for example a law removed since the list showed it, the screen stays blank. It should tell the reader "没有搜索到相关数据!" instead, so an empty result is not mistaken for a hang.

In LawInfoDetailActivity, noDataMsg() is the path taken when the law's query returns no row, but its body is empty. The wvlaw WebView never gets any content, so the user sees a blank page with nothing to say the lookup came back empty. The fix belongs right there. I give wvlaw a UTF-8 default text encoding and load the message "没有搜索到相关数据!" through loadDataWithBaseURL with "text/html" and "utf-8". I use that call, not loadData, because the success path in the test is also read back through getLastLoadDataWithBaseURL, and the Chinese text needs an explicit charset to render correctly.

In QueryScreensTest I extend the existing detail test. It starts the activity with an id of "99" that matches no row, waits until the WebView's last loadDataWithBaseURL is non-null, and asserts that its data equals exactly the message.